The Weibo helper threads name the value they receive inconsistently: userName here, content or screenName elsewhere. Yet the same value is the key used to clear a platform's local binding and is shown in error text. Callers and maintainers misread what to pass. Each thread should name it as the site or platform key.

UserInfoThread takes a String it calls userName. It uses that value as the key when it clears the local binding through DatabaseHelper.updateWeiboMark and updateWeiboUsername, which happens when the response means the binding is missing or invalid. It also prefixes that value to the "获取用户信息失败" error text. So the value works as a site key, not a person's name. ShareThread calls the same kind of argument content, and UnbindThread calls it screenName. That makes it look as if three different things are passed to the same database calls. I'm renaming the field and constructor parameter to siteName here. That matches UnbindThread, and ShareThread becomes platform.

This is a rename only. The message codes, the database calls and the point where handler.sendMessage runs stay as they are. The existing comment still holds: if anything throws, no message is sent. Callers pass arguments by position, so they need no edits. They probably still deserve a look to confirm they really pass the site key. A test should check that the binding-invalid path clears the binding under exactly the value given to the constructor, and that the error text still starts with that value.